Grid screens set their selection behaviour with bare numbers such as setChoiceMode(2) and setChoiceMode(1). A reader has to know or guess that 2 means multiple choice and 1 means single choice, and comments carry that meaning instead of the code. The selection mode should read plainly at each call, with no change in how the grids behave.

In T_W_WOSelect, initGrid builds a DataGrid and, based on the entity's getUDF_MULTIPLE_CHOICE(), calls setChoiceMode(2) for multiple choice or setChoiceMode(1) for single. The Javadoc has to explain those numbers. They match Android's ListView.CHOICE_MODE_MULTIPLE (2) and CHOICE_MODE_SINGLE (1), so I'll pass those constants and import android.widget.ListView. The compiled values are the same, so selection behaviour cannot change. I'm not adding local constants to DataGrid. The platform names already say what is meant, and they probably mirror how DataGrid forwards the mode. That is worth a quick check.

The same numeric calls appear in many other screens: T_W_WO_DETSelect, the entry list activities, the container lists and the binding list. I'll change them all the same way, each with the import, so the codebase uses one style. Comments that explained 1 and 2 get reworded to name the constants, or dropped where the code now speaks for itself. The parallel-array note in this Javadoc stays. There is nothing new to test beyond the project still compiling, and single-choice and multiple-choice screens selecting rows as they did before.